Several stub methods in TrackWriter have meaningless parameter names: `length2`, `i`, `b`, `i2`. Anyone implementing or calling them cannot tell what each argument is for. The parameters should carry names that state their role, so the API documents itself before the bodies are filled in.

These methods are placeholders. `readAt` returns null, `onSeek` is empty, `tryPaste` returns false and `getAlignedSamples` returns null, so the parameter names are the only hint at what each argument means. Today those names say nothing. I'm renaming them to what they probably stand for: `endIndex` next to `position` in `readAt`, `offset` for `onSeek`, `allowFileRead` for the boolean in `tryPaste`, and `windowsPerSecond` as the last int of `getAlignedSamples`.

These meanings are my inference from context and should be confirmed against the call sites. In particular, I need to check whether the second argument of `readAt` is really an end index and not a length. Renaming a parameter doesn't change the signature or the behaviour, so callers and overrides need no edits and there is nothing new for a test to pin down. I'm leaving the types, return values and bodies alone.